The activity lifecycle tracker and the session state it reads are hard to follow because their names are wrong. The field that holds the return-to-app ad is named as if it held a consent flow. The timestamp that records when the app resumed is named as if it recorded a pause. A local called "clickedAt" is really the current time. A consent dialog is dismissed with a bare number. Unused locals and loops add noise. I want names that match what the values are and no dead code, with runtime behaviour left exactly as it is.

Today the tracker keeps a `pausedAt` field. The pause handler sets it to zero, and the resume runnable sets it to `System.currentTimeMillis()`. The comment even says zero marks the paused state and the resume path restores the resume time, so the field is really a resume timestamp. I'll call it `resumedAt`. The pause handler also has a block that computes `sinceStart` from that field and never uses it. It has no effect, so it goes.

The larger confusion is in session state. `SessionServices.activeConsentFlow` is typed `ReturnToAppAd?`, and `AdsManager` sets it in `enableAppReturnAds`, clears it in `disableAppReturnAds` and flags it in `skipNextAppReturnAds`. Nothing about it is a consent flow. Renaming it `returnToAppAd` means every reader has to change together: the tracker's pause and resume paths, the three `AdsManager` overrides, and the assertion in `FullScreenAdsTest` that resets `nextAllowedTime`. In the same pass, `sessionId` becomes `userId`, because it is fed from the init builder's user id and ends up in the bid request's user id field, `MediationAdapter.userID` and `MediationUnit.userID`. I still need to search the rest of the project for stragglers on both names.

Inside the resume runnable, `clickedAt` is simply "now", so I'll name it `now`. The local called `contentRegistry` actually holds `ContentRegistry.lastInterstitialTime.get()`, so it becomes `lastInterstitialTime`. The comparisons stay the same. The ad is skipped while `now < ad.nextAllowedTime`, and also while `now < showAfter + lastInterstitialTime`, where `showAfter` is the larger of the interstitial interval in milliseconds and 60 000.

Several other pieces are pure noise. `onActivityStarted` reads `ContentRegistry.instance` into a local it never uses. The `CASJob` body loops over `managerRefs` and casts each entry to `AdsManager?` without doing anything with it. I'm dropping both, but first I need to confirm that reading `ContentRegistry.instance` and calling `ref.get()` have no side effects such as lazy initialisation. Nothing here suggests they do, but that is worth a look.

Then there are the types and constants. `ContentProvider2.initForActivity` gets a meaningful name, `ContentActivityInitializer`, and its definition and any other callers need to follow. The cast `as AdsManager?` on `ad.managerRef.reference?.get()` only exists to satisfy the compiler, and the code only null-checks the result. I'll drop the cast and the `AdsManager` import, but I need to check how `managerRef` is typed in `ReturnToAppAd` so that the expression still compiles. The dialog cleanup currently calls `dialog.dismiss(12)` with a bare number. I'll pass `ConsentFlow.Status.CONTEXT_INVALID` instead, which means confirming that constant is exactly 12 so the status reported to listeners does not change. This also touches other files, where `MediationManager2` becomes `UnitManager` and `getApplicationInfo2` gets a descriptive name.

There is no behaviour change to test directly, so the existing tests are the safety net, and the return-to-app test must keep passing after the field rename. Across a pause and resume, it should keep checking three things: that the ad is skipped while `nextAllowedTime` is in the future, that it launches the ad activity once `nextAllowedTime` has passed, and that a collected manager clears `returnToAppAd`. A test of the destroy path should confirm that a consent dialog for a destroyed activity that is no longer running is dismissed with the context-invalid status.